Removing a purpose from the stored consent data does not reliably clear it from the default purpose list. If that list is longer or shorter than the core list, entries are missed or the lookup fails. Also, the parent groups are saved under a preference key that the code reading consentable parent groups probably does not use. Both should work.

In the removal routine, one loop walks both PCMcoreDataArr and PCMdefaultDataArr with the same index `i`. Its bound is probably the core array's length, which the loop header should confirm. When the default array is longer, its later entries are never checked, so the purpose stays there. When it is shorter, getJSONObject(i) runs past its end and throws a JSONException. I am giving the default array its own loop bounded by PCMdefaultDataArr.length(), so each array is scanned over its full length. A merged loop with per-array length guards would also work, but separate loops are clearer and keep the same case-insensitive Id comparison.

The save path writes parentGroupsArr under "OTT_PARENT_GROUPS". I am changing it to "OTT_CONSENTABLE_PARENT_GROUPS", which probably matches the name the consumers expect. I still need to check every reader of these preferences. Any value already saved under the old key will not be picked up.

Tests should cover removal when the default and core arrays differ in length in both directions. They should also check that the parent groups can be read back under the new key.